Each request path currently describes the expected response type with its own separate type-holder class. ChainSubscriber uses one, other callers use others. ApiClient calls should accept one shared generic type descriptor everywhere, so that response bodies deserialize into the intended generic type and the casts between helpers line up instead of failing.

Right now ChainSubscriber stores its responseType as a `ResponseType` from `request.types`. It takes that in its constructor and hands it back unchanged from the static `getResponseType` accessor when `ApiCompatHelper.getBias()` is positive. Other call sites use a different class for the same job: `ResultType`, a `ResponseType` in `request.model`, or `TypeHolder`. The bridge helpers take `Object` and cast to whichever class they expect, so a descriptor built in one place can fail a cast in another. I'm moving everything to the single `TypeToken` in `json.binding`. I'm not adding converters between the old classes, because that would keep several parallel types alive for one purpose.

In this file that means changing the import, the field, the constructor parameter and the accessor's return type. The behaviour of the accessor stays the same, including returning null when the bias is not positive. Every caller that builds a ChainSubscriber or reads its responseType has to pass and expect the new type. I still need to check the ApiClient methods behind those calls. A test should send a request with an anonymous `TypeToken<JsonResult<...>>` through this subscriber and confirm the body parses into that generic type with no ClassCastException.